The chart screen has fallen out of step with the shared types it depends on. The stock-lookup request tracker, the small runnable used on reset and resume, and the field that marks the chart setting view as built have all been moved or renamed elsewhere, so this fragment still points at the old ones. The chart screen should build against the current types and behave as before: the same lookup request, the same UI refresh on reset and 100 ms after resume, and the same style refresh on the setting view.

Right now, when a stock lookup URL is non-empty, the fragment builds an EventData tracker and sets requestType to 12 plus code and position. On reset it posts ChartTask(this, 1) through MarketHelper.runOnUi. In the resume path it posts ChartTask(this, 0) on the main looper with a 100 ms delay. Twice it guards ChartSettingStyleTask with settingView.adapter != null. The surrounding code has moved on: request tracking now goes through app.event.Event, which this file already imports, and the other files are swapping old task and helper classes for their replacements in the same way. So the cause is type drift, and the logic itself is fine.

I'll switch the tracker to Event and drop the EventData import. I still need to check that Event really carries requestType, code and position with compatible types, and that whatever consumes the tracker accepts an Event. ChartTask becomes ViewStateTask with the same (fragment, index) arguments, and index 1 for reset and 0 for resume stay unchanged. I need to confirm that ViewStateTask dispatches on those indices the way ChartTask did. If the mapping differs, the reset and resume behaviour would swap without any compile error. I'm not adding adapters or shims to keep the old names alive, because the rest of the codebase is dropping them.

For the setting view, the readiness check moves from adapter to views. In both the theme path and the earlier style path it keeps the null check on settingView. I should check that views is assigned at the point where adapter used to be, or the style task would quietly stop running. Tests should pin down that the tracker still reaches the request layer with type 12, that both delayed and immediate view-state tasks fire, and that the style task runs only once views is non-null.